Tapping a category that holds no quotes of its own, such as "More Apps", opens an empty quotes list. Such a category should instead show its sub-categories, for example the companion apps. Back should return to the main list.

Right now the category click handler in SmsCollectionPlusMainActivity always builds a QuotesListFragment. It passes the category name and type in a bundle and puts the main list on the back stack. A parent category like "More Apps" has no quotes, so users land on an empty screen. The cursor row already carries sms_count. A zero count is a simple way to tell a container category from a real quote category, so I switch on that. When the count is zero I create the CategoryListFragment from the categories package; otherwise I keep QuotesListFragment. I type the variable as ListFragment so both choices fit and the same bundle and transaction code still applies.

One more spot needs care. The refresh path looks up the fragment tagged "QuotesList" and casts it to QuotesListFragment to invalidate its views. Once a category list can sit under that tag, that cast would fail, so I cast to ListFragment there as well. The new test should cover several things. Opening More Apps should list nine companion apps with the app icon and show list navigation in the toolbar. Back should restore the "Love Romance Quotes" title and hide the navigation. Tapping an app that is not installed should offer its store link.